The cell-iteration loops in BlockLayoutBox, which walk a row's cells to check positioning, measure padding and borders, and look at the previous row's top borders, cast each cell's next sibling back to GridCell on every step. That cast looks redundant: it adds noise to already dense loop headers and probably draws redundant-cast warnings from the compiler or IDE. The loops should advance from cell to cell without the extra cast. Which cells they visit, where they stop, and the layout they produce must stay exactly as they are today.

Four loops in BlockLayoutBox follow the same pattern. Three start at the owning row's firstNode, treated as a LayoutNode6, and stop at null or at the first cell whose isLast() is true. The fourth starts at the previous row's firstNode and runs until null. Each step is cell = (GridCell) cell.nextSibling, or nextCell = (GridCell) nextCell.nextSibling in the first loop. The loop variable is already a GridCell, so the cast only makes sense if nextSibling is declared as a wider type. I expect nextSibling is already declared as GridCell on the cell type, which would make the cast a no-op, but I need to check that declaration before editing. If the field is still a wider type, removing the cast will not compile.

The change is to write cell = cell.nextSibling, and nextCell = nextCell.nextSibling in the first loop. I am keeping the casts on the starting values, the (GridCell) on firstNode and the (LayoutNode6) on owner and previous. Those start from wider types, and whether they can go is a separate question. The isLast() stop condition and the null checks stay the same, so the number of cells visited does not change. That matters because the comment says the cell where isLast is true, and any after it, are not counted, and that the later loop uses the same limit.

No other files should need to change. Since the cast never changed a value at runtime, the existing layout tests, if any, should pass unchanged. They should still confirm that hasPositionedCell, maxPadding and maxMerged, the padding bounds, and the previous-row hasSpace check come out the same. I would want coverage for a row whose last cell is flagged isLast and for a row that has no previous row.